The wallpaper code passes bare numeric literals where Android has named constants: the shared-preferences mode is written as 0, and the touch handler compares the action to 0. Readers have to recall what those zeros mean. The intent should be readable directly from the code, with behaviour unchanged.

In WallpaperSettings, both the finishing path and the setup path call getSharedPreferences(WallpaperActivity.prefsName, 0). The 0 is the private mode, but nothing in the call says so. The engine's setup has the same literal. Its onTouchEvent compares getAction() to 0 and relies on a comment to explain that 0 is ACTION_DOWN. Both numbers have names in the framework. PreferenceActivity is a Context, so in the settings class I can write MODE_PRIVATE directly. The engine is not a Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context. The touch check becomes MotionEvent.ACTION_DOWN, and the comment's "0 is ACTION_DOWN" note goes away.

I am replacing literals with constants of the same value, so file mode, listener registration and touch handling should behave exactly as before. There is no new logic to test. A build and a quick check that settings changes still reach the wallpaper and that a press still moves a sprite are enough.